Policy mapping handling in PolicyTree goes wrong when only some issuer policies in a mapping match nodes at the current depth. The anyPolicy fallback runs only when none match, so unmatched issuer policies get no nodes. Also, deleting nodes for an issuer policy leaves them referenced from their parents. Mapped policies should come out right and the tree should stay consistent.

Right now the mapping loop walks the map's issuer policies and sets `done` once any of them matches. The anyPolicy copy step only runs when `done` is false, and then it goes over the whole key set. So in a mixed mapping, where some issuer policies match and others don't, the unmatched ones are skipped. The fix is to record each issuer policy that fails the check and run the fallback over exactly those. When nothing matches, that list holds every key, so the old all-keys behaviour is kept. I keep `!done` in the condition, although the non-empty list probably covers it already.

The removal routine takes the matching node out of `nodeList` but never out of its parent's `childList`. That leaves dangling children that later pruning or traversal could still reach. I'll walk the level at `tree.size() - 2` and call `deleteNode` on each parent's child list. I still need to check that the tree always has at least two levels here, and that `deleteNode` compares by identity. Tests should cover a mapping with one matched and one unmatched issuer policy, and should check that parents no longer list a deleted node.